The forwarding proxy misbehaves in several ways. If the local client disconnects, the proxy keeps its remote connection open, because its only check is whether the sockets were ever connected. In force read mode a short response is not forwarded until the buffer fills or the 10 s timeout hits, so small replies are delayed. A stop issued right after start can be lost. The port 443 connection does not check that the server certificate matches the target host, as an HTTPS client would. All of this should work promptly and reliably.

Today the loop in run() decides the connection has failed only when localSocket.isConnected() or remoteSocket.isConnected() is false. The existing comment already says isConnected() reports whether the socket was ever connected, not whether the peer is still there. So a local client that closes its end is never noticed there, and both sockets stay open. I want a cheap probe that tells me whether the local side has reached end of stream without eating any bytes the client has sent.

The probe works on the BufferedInputStream wrapping the local socket. If available() is above zero the peer is clearly alive. Otherwise I save the current SO_TIMEOUT, drop it to 1 ms, mark(1), and do one read. A -1 means the peer closed. A real byte means data arrived, so I reset() to push it back for the normal read path. A SocketTimeoutException means nothing is pending and the connection is still open. The old timeout is restored in a finally block so the regular reads keep their behaviour. I add this check to the existing failure condition, after the two isConnected() calls. One thing I still need to confirm is that local_inStream is never null when that condition runs. If it can be, the probe needs a guard.

The force read helper thread reads one byte at a time until it has BUFFER_SIZE bytes, hits end of stream, sees a stop request, or throws, for example on the 10 s timeout. For a reply shorter than the buffer, it sits in read() after the last byte until the timeout fires, and only then is the data forwarded. I want it to block only for the first byte and then keep reading while available() reports more. That means adding a condition to the loop: received[0] is zero, or the stream has bytes available. The rest is unchanged: exceptions are still swallowed, and whatever was read is still forwarded.

The stop flag is read across threads. The helper thread polls stopRequested, and stop and isRunning are called from outside. Neither stopRequested nor running is volatile, so changes may never be seen by the other thread. Both should be volatile. There is also an ordering problem: run() sets stopRequested to false on entry. If a caller does start() and then stop() before the new thread is scheduled, that reset wipes out the stop. I move the reset into start(), before the thread is created, so a stop that follows start always sticks.

For port 443 the code takes a plain socket from the default SSLSocketFactory. Out of the box, that socket checks the certificate chain but not whether the certificate names remoteHost. I cast it to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters before any I/O. That uses the JDK's own hostname checking, so I don't need a custom HostnameVerifier. A mismatch will now fail during the handshake, and the existing retry and error handling has to cope with that exception.

Tests should cover these cases. When the local client closes while idle, the proxy closes both sockets. When the local client sends data right as the probe runs, that data still reaches the remote side intact. In force read mode, a remote reply shorter than BUFFER_SIZE is forwarded without waiting for the timeout. Calling stop() immediately after start() stops the thread. A 443 endpoint whose certificate does not name the requested host is rejected.